The marking test classes each carry their own copies of the same plumbing. Every test base has its own way to tap a list row whose item matches, call the test backend, fetch a stored file's text, find a fragment on a screen and reset the pen's static state. The copies have drifted apart, and a fix to one does not reach the others. The reference-book marking test still relies on its base class for these. I want these shared test steps to live in one common place, so that every test uses the same behaviour and the base classes shrink to flows that belong to marking.

Right now ReferenceBookMarkingTest calls tap, backend and text, which Marking2TestBase probably provides. MarkingTestBase keeps its own copies of the same idea. One is an open-coded scan through the adapter's mDatas followed by click(rows, row). Another is a fragment loop over getSupportFragmentManager(). Each base also resets ReadDataUtil statics by hand, and Marking2TestBase additionally clears the BluetoothUtil singleton by reflection and zeroes the sticker bounds. The tests can't share fixes because every copy is private to its hierarchy.

I'm moving these to AppHost, which every test already uses. That gives tapItem for matching a row by item type and predicate, ask for a backend call returning JSON, fetch for a stored file's text, fragment, popup and forgetPen. Screens.fragment becomes AppHost.fragment as well. I'm not pushing everything up into one shared abstract base, because QuestionStatisticsTest and the marking tests don't share a hierarchy, and static helpers are easier to reach from anywhere. In this file the change is only at the call sites. tap becomes AppHost.tapItem for both the score panel and the student grid. backend becomes AppHost.ask for homework/detail. text becomes AppHost.fetch for the marking data path. The arguments, including body(...), stay exactly as they are.

The edge case to check is the reset. Marking2TestBase cleared the sticker bounds both before and after each test. Now resetPenState carries both @Before and @After and calls forgetPen, so forgetPen has to cover everything both bases reset, and it needs a look to confirm it does. tapItem should keep the old wait for a non-empty adapter, because the student grid loads asynchronously. The existing assertions already cover this: the stored marking must still contain "[520.0, 3000040.0", and the student tap must still start the next activity with the section extra.